The items adapter still reads and writes the old `model.Items` type. The GraphQL layer now represents this data as product review ratings. The adapter should produce and accept that type, so that parsed results line up with what callers expect and writes do not fail on a cast.

Right now `ItemsAdapter` reads a list of attributes through the nested `B3.d_2` wrappers around `AttributeAdapter.INSTANCE`. It checks that list with `zd.m_2.f` and wraps it in `new Items(items)`. On the write side, `g` casts the incoming value to `Items` before validating the writer, the adapters and the value. So any caller passing the product review ratings type would hit a cast failure. Readers would also receive the wrong class.

The fix is to swap the import to `app.graphql.ProductReviewRatings` and use it in both the construction and the cast. The attribute-list parsing and the null checks stay as they are. I'm not renaming the adapter or its local variables, to keep the change small, although `items` is now a slightly misleading name. I should check that `ProductReviewRatings` has a constructor taking the same list, and that whatever the writer reads off the value, probably an items accessor, still exists. A round-trip test should confirm that reading yields a `ProductReviewRatings` and that writing one back emits the same attribute list.